When a customer picks a boutique from the map for an Easy Order created from My account, and the basket's own delivery step is also open on its tab, "Collect here" goes to the wrong delivery step. The creation screen then never gets pick-up chosen and cannot proceed to payment. "Collect here" should answer the delivery step the customer is actually looking at.

Today, when "Collect here" arrives, MainActivity pops the router back to MainScreenController if it holds more than one screen. It then looks up a DeliveryFragment by tag on that same activity router, and without one the event is dropped. Three delivery steps can exist at once: the basket tab's checkout and two in the Easy Order creation under My account. So the tag lookup returns whichever step it finds first, which can be the basket's or the wrong one of the creation's two, rather than the one on screen.

I'll take the MainScreenController, get the router of its current screen, and search for the DeliveryFragment there. If there is no main screen or no current tab, I fall back to the activity router, and with no step found the event still does nothing. I'll extend the Easy Order test with an option that leaves the basket step open first. It should check that pick-up ends up chosen on the creation step and that Proceed to payment works.